On the schedule screen, tapping a match should open the live ticker for that match. At the moment the match list only knows about item sizes and has no idea which competition and season the round belongs to. So the ticker cannot be opened with the right context. Each round's match rows need those ids so that taps lead to the correct live ticker.

Right now MatchAdapter takes an itemWidth and an itemHeight and stores them. Its only use for them is to pass them straight into matchRows.createMatchView, together with the row, the showDateTime flag, the position, true and the date format. Nothing in the adapter does its own layout with those numbers. To open the live ticker, a match row needs the competition id and the season id, and the adapter has neither. I could keep the sizes and add the ids as extra parameters, but the new round fragment has no sizes to give. I think it is cleaner to swap the two ints for competitionId and seasonId and forward those to createMatchView instead.

That changes what the fourth and fifth arguments of createMatchView mean. That method has to be updated to use them for the ticker link rather than for sizing, and every caller that still passes widths or heights needs a look. The fragment maps a null competition id to 0, so createMatchView probably has to treat 0 as "no competition". A test should confirm that tapping a row launches the ticker with the exact ids the fragment supplied.